On the inbox list, after the connection drops and comes back and the inbox reloads, losing the connection a second time no longer shows the offline alert. Users then get no sign that they are offline. The alert should appear every time the connection is lost, not only the first time.

In BaseActivity, setContentView inflates activity_base again and nests the content layout inside container_main. rootView and persistentAlert are cached from an earlier lookup, and they are not cleared when the layout is rebuilt. When the inbox reloads after reconnecting, probably by setting its content view again, the cached persistentAlert still points at the view from the layout that has just been thrown away. A later offline event then shows that detached view, so nothing visible changes. The fix I prefer is to set rootView and persistentAlert to null right after the base layout is inflated, so the next access looks them up in the current layout. That keeps the caching. The other option is to re-find the views by hand at every place that uses them, and that would be easy to miss somewhere.

I still need to check that every place reading these fields handles null by looking the view up again, and does not assume it is already set. The test logs in, opens InboxListActivity, turns the network off and then on, and waits until the recyclerview has an adapter, which marks the reload. It then turns the network off again and waits for R.id.persistent_alert in the activity's current layout to be shown.